Every call that opens the "appsflyer-data" preferences in AppsFlyerLib passes a bare 0 as the mode argument. A reader has to know the Android API to see that this means the file is private to the app, and the literal is repeated at every read and write site: saving strings, ints and longs, counters, the cached channel, install store, pre-install name, IMEI cache, response handling and first-launch checks. The code should state the mode by its framework name everywhere, so the intent is obvious and static-analysis warnings about magic numbers go away. Behaviour must stay exactly the same.

Today each access to the "appsflyer-data" store calls getSharedPreferences with the name and the integer 0. That happens in registerForAppEvents when reading "savedPropertoes", in the three static save helpers for strings, ints and longs, and in many places inside the request-building code: INSTALL_STORE, imeiCached, versionCode, appsFlyerFirstInstall, attributionId, sentSuccessfully, and AppsFlyerTimePassedSincePrevLaunch. It also happens in isAppsFlyerFirstLaunch, getPreInstallName, getCachedChannel, getCounter, the server response handler and the user-closed-app stats block. The 0 is the value of Context.MODE_PRIVATE, but nothing at any call site says so.

The cause is only readability. A literal 0 tells a reader nothing about file access, and lint tools flag it as a magic constant. Because the same call is copied across more than a dozen sites, the lack of clarity repeats at each of them.

I will swap each literal 0 for Context.MODE_PRIVATE. The file already works with Context, since several of these methods take a Context parameter, so the name should resolve without a new import. I still need to confirm the import when I compile. One alternative is a single private helper that returns the "appsflyer-data" preferences, or a constant for the file name. That would remove more repetition. It would also touch every call shape and reorder some chained expressions. I'd rather keep this change mechanical and easy to review, and leave any consolidation for later. Because the numeric value stays the same, the runtime behaviour does not change.

There is one trap to avoid. getPackageInfo(getPackageName(), 0) also passes a 0 in the same block, but that argument is a PackageManager flags value, not a preferences mode. It must stay as it is, because MODE_PRIVATE would be wrong there even though the number matches. The same applies to default-value zeros in getInt, getLong and similar calls, such as getInt("versionCode", 0) and getLong(..., 0). Those are defaults, not modes. So I only replace the second argument of getSharedPreferences. The stray prefs.edit() call whose result is discarded looks odd, but it is outside this change and I leave it alone.

Other files in the project probably open the same "appsflyer-data" store with a literal 0 too. They should get the same treatment so the codebase reads consistently, and a search for getSharedPreferences across the source tree will show where. Changing some sites but not others would not break anything, since the mode value is identical. It would just leave the same readability problem in those files.

Since the semantics don't change, a test can't observe the edit directly. What a test can pin down is that the store still round-trips values through the existing entry points. Writing with saveIntegerToSharedPreferences and reading back through getCounter should give the expected number. isAppsFlyerFirstLaunch should return true before "appsFlyerCount" exists and false after getCounter has incremented it. A Robolectric-style check could also assert that the preferences file is opened with mode MODE_PRIVATE, which guards against someone later slipping in a different mode at one of the many call sites.